The job API client declares every endpoint, both the public methods that implement JobApi and the Retrofit service interface behind them, as returning rx.e_2. That name is unclear and does not describe what callers get back, which is an RxJava observable of the response. The same odd type shows up in the invitation, account info and job category clients. I want these signatures to use RxJava's standard Observable type across the job client and its sibling API clients. Then the code reads clearly, matches the RxJava API callers already subscribe to, and works with the usual Retrofit RxJava call adapter.

Right now JobApiImpl imports rx.e_2 and uses it as the return type everywhere. That covers the public overrides applyJob, blockJob, cancelFavoriteJob, favoriteJob, getAppliedJobs, getBlockJobList, getFavoriteJobs, getJob, getJobs and unblockJob. It also covers the matching methods on the nested RestApi interface, which carry the Retrofit annotations, @POST with @FormUrlEncoded and @FieldMap, or @GET and @DELETE with @QueryMap. Each public method gets the api, builds a ParamsBuilder from the context, and passes the resulting map to the matching RestApi method. The e_2 value it gets back goes straight to the caller.

The trouble is only the type name. e_2 is unclear and tells a reader nothing. Retrofit's RxJava adapter picks its behavior from the declared return type of the service method, so the type should be the well-known rx.Observable. Everything about requests stays the same. The paths, the annotations, whether parameters go in the form body or the query string, and the way ParamsBuilder assembles them are all left exactly as they are. The only thing that changes is the declared generic container, which keeps its type arguments: BaseResponse, JobsResponse, BlockJobsResponse and JobResponse.

I could add a type alias or a thin wrapper class named e_2 that extends Observable, and that would avoid touching every signature. But it would keep the unclear name around and put an extra layer between Retrofit and callers. Renaming directly to Observable is simpler. I also have to make the change in both places at once. The public overrides must match JobApi, and the RestApi methods must return what the overrides return. If I convert one layer without the other, the code won't compile.

This can't be done in one file. The JobApi interface itself probably declares e_2 and needs the same change, or the @Override methods will no longer match. The same applies to the sibling clients, InvitationApiImpl, AccountInfoApiImpl and JobCategoryApiImpl, and their interfaces. JobCategoryApiImpl's getJobCategories, which uses getOpenApi(), returns a List<Category>, and that generic argument has to stay intact. Anything that consumes these methods should keep working if it only subscribes or chains operators. Code that names e_2 explicitly in a variable or field type still needs a look. I should also confirm that rx.e_2 isn't used anywhere else once this is done, so the import can go away entirely.

There are no runtime edge cases beyond that. The nullable Long, Boolean and Integer paging parameters keep going through the same builder code, and none of that changes. The one risk is that the Retrofit call adapter factory registered in ServiceCreator, or wherever the service is built, has to actually support rx.Observable. If it were set up for some other type, calls would fail at runtime when a service method is first invoked rather than at compile time. I probably need to check the adapter registration.

A test should pin down that creating the RestApi service through the real Retrofit setup succeeds and that each method returns an Observable. It should also check, with a mock server, that applyJob sends a form-encoded POST to apply/job/{id}.json and that getJobs sends a GET to job/list.json with its query parameters, and that both emit a parsed response. Together those show the type change left the requests and the delivery of results unchanged.